Two Robolectric test classes, the update-flow tests and the ad tests, each carry their own identical private helper. It reads the stub replacement config.json, applies text substitutions, writes the result to a temp file, starts a ReplacementServer on it and points the app at it through the xbase.server property. The copies will drift, and any new test class that needs a tweaked server config will paste a third. Tests that need a modified server config should get it from the shared test-server utility, and should behave exactly as they do now.

Right now UpdateJobsTest and AdJobsTest each declare a private static serverWith(String...). It reads stubs/replacement/config.json as UTF-8 and walks the varargs in (old, new) pairs with String.replace. It writes the edited text to File.createTempFile("config", ".json") and constructs a ReplacementServer from that file. Then it calls start(0) and sets the xbase.server system property to server.url(). The two bodies match line for line; only the Javadoc differs. AdJobsTest already uses the shared TestServer class for await, so that class is the natural home for the helper.

I'll put it in TestServer as a public static startWith(String... replacements) with the same body. TestServer needs the Files and StandardCharsets imports; it already imports File and ReplacementServer. I name the local server variable "other" so it doesn't read as the existing server local in TestServer's start method. The Javadoc says plainly that this starts a second server and repoints the app at it. I'll keep it returning void as the old helpers did, because no caller uses the server. I could make it return the server like the existing start method does, but nothing needs that yet.

Then the callers switch over. In UpdateJobsTest that means the v_code downgrade, the failed-download case, and the forced-release case. The failed-download case swaps the package path and size and forces release_type 3. In AdJobsTest it means adConfigSwitchesOffMeanNoSlot. Both test classes then drop their private helpers. They also drop imports that only the helper used: StandardCharsets in UpdateJobsTest, and File, StandardCharsets, Files and ReplacementServer in AdJobsTest. UpdateJobsTest keeps File, Files and ReplacementServer for now; I need to check whether anything else there still uses them before removing them.

Behaviour has to stay the same. The replacements still apply in pairs in order. An odd-length argument list still throws index-out-of-bounds, as before. A pattern that is absent from config.json is still silently ignored, so a mistyped key would make a test pass vacuously. The servers still stay running for the rest of the JVM and are never stopped, same as now. There is no new test to write: the existing update and ad tests that call startWith are the check, and they should pass unchanged.